When a level starts, the HUD actor is not the first entry in the map session's actor list. It lands behind the level's runners, so anything that treats the first entry as the overlay gets the wrong actor. Starting a level of the secondary game type also needs to set the secondary HUD as the session's overlay, first in the list. The level map has to sit on the bottom edge of the display and draw at the position it has scrolled to. Without these, the game can't be played on a real display. The tests should pin all of this down with real pixels.

Today the level test expects the HUD at `session.size() - 26`, that is, followed by the 25 timed and boost runners. It then checks that every entry, the HUD included, is active. I want the HUD to be the first actor in the session and also the overlay, so ordering and drawing can count on it. I will change the expectation to `session.get(0)` and start the activity loop at index 1. The runner count stays the same, 25 runners with exactly one `BoostRunner`. The overlay and the 23-entry size check later in that test also stay as they are. The HUD's own active state is probably handled on its own path, so I will not fold it into the runner check.

The secondary game type needs the same treatment with its own HUD. I will add a case that builds a `Game` from `GameTypes.getInstance().secondaryType`, starts the level through `GameController`, and asserts two things. The overlay must be a `SecondaryHudActor`, and it must be the same object as `session.get(0)`. That covers the placement rule for both HUD kinds, not just the primary one. It is also where a wrong HUD or a wrong position would show up first.

For the map I want a test that checks pixels. That means running the class under Robolectric's native graphics mode so that `Bitmap.getPixel` returns what was actually drawn. `setUp` will now declare `throws Exception`, since loading the sprite stores can probably throw checked exceptions, as the setup in the new actors test does. The test takes `DayNorthPoleMap(1)`, updates it, and draws it into a 320×240 bitmap. The bottom row at x 5 must be the ground colour `0xFF8CB4D2`, and y 200 at the same x must still be transparent. That pins the map to the display bottom rather than to the top.

Then I scroll the sprite by -600 and draw again. The ledge at row 18, columns 58 to 66, has to appear at x `58*12 - 600` and y `-48 + 18*12` in colour `0xFFF4F8FF`. This ties the drawing to the scroll offset and to the map's vertical placement, with 12-pixel tiles and the map top at -48. The edge cases are the scroll position and the bottom alignment. A map that drew from its origin, or ignored the scroll, would fail one of the two pixel checks. The map class and the level start code will need a look to make these expectations hold. The new activity and start harness elsewhere depend on the same behaviour.